In the home feed, tapping a post's comment icon or its comment count does nothing visible. No comment sheet opens, so users cannot read a post's comments, expand the replies under a comment, or join the discussion from the feed. Tapping either control should open the comment sheet for that post. The sheet should show the total comment count and the first-level comments, newest first. Each comment with replies should offer to expand them, and the replies should then appear. Commenting is a core social feature, and right now the feed gives no way into it.

Right now the click handler for R.id.iv_comment and R.id.comment_count only records state. It sets commentDetail to the tapped post, commentPosition to the row and showCommentList to true, and its own comment says it only records the post and row. Nothing then calls getFirstComment, so the sheet never loads or shows. The adapter setup in the list-init block also never prepares the comment UI. I need to call initComment() there, after the item and child click listeners are wired, so the sheet and its adapter exist before the first tap.

The fix is to call getFirstComment(false) straight from the click case, after the state is recorded. That method already reads commentDetail, and the add-comment callbacks already use it to refresh. Reusing it keeps one loading path and avoids a second fetch routine. I also update the case's comment so it says the tap now opens the sheet. Separately, the model's addFirstComment and addSecondComment probably now return a CommentBean and no longer a String. Their ObserverResponseListener types and onNext signatures have to change to match. The bodies stay the same: refresh with getFirstComment(false) and, for replies, clear currentCommentBean and restore the hint. The model and any other callers need a look too.

A Robolectric test should start HomeActivity and find the row holding a known post's text and the iv_comment view, then click it after the single-click guard window. It should wait for the latest dialog. It should assert the total count label, that the newer comment appears above the older one, and that an "expand N replies" row is present. Clicking ll_show_second_comment should then show the replies, including the "回复 name：" prefix.